BaseStream still depends on the old logging classes under com.soldanor.core.log and on the debug-flag enum under com.soldanor.dispatch.events. Those have moved into the shared init package. This class needs to build against the relocated types so the stream layer stays in step with the rest of the codebase.

Today BaseStream imports Factory and Logger from com.soldanor.core.log and DebugFlags from com.soldanor.dispatch.events. It reads DebugFlags.STREAMS.enabled into the static DEBUG constant and keeps a static DEFAULT_CODEC of type Factory obtained from Logger.getFactory(""). The logging and debug-flag types now live in com.soldanor.init, where the flag enum is called DebugFlag and getFactory appears to hand back a Logger instead of a separate Factory type. So I switch the imports, read the flag through DebugFlag.STREAMS.enabled, and declare DEFAULT_CODEC as Logger. I am keeping the call site and the empty-string argument as they are, so the intent does not change.

Every other use of DEFAULT_CODEC in this class still needs a look, because any method it called on Factory must also exist on the new Logger. Subclasses and other callers of the old packages probably need the same change. A test should check that BaseStream.DEBUG still mirrors the STREAMS flag and that streams still initialise their default codec.